The anti-addiction check in AntiAddictionManager compares the SDK setting against a bare 0 and sends a hard-coded 1 as the default for server_open_fcm. These literals hide what the values mean and can drift from the definitions in SDKSetting. The check should use those named definitions instead.

Right now the manager reads the global SDKSetting and skips the request when getAntiAddiction() equals the literal 0. In that case it reports 1000014 with 1000021. If the setting is missing, the request carries server_open_fcm as the literal 1. Otherwise it passes the setting's own value through. The log message already talks about SDK_SET_ANTI_ADDICTION_OPEN, so the names exist in SDKSetting. I want the code to reference them so the meaning is written in one place.

I'll switch the comparison to SDKSetting.SDK_SET_ANTI_ADDICTION_CLOSE and the default to SDKSetting.SDK_SET_ANTI_ADDICTION_OPEN. Behaviour stays identical only if those constants really are 0 and 1, so I still need to confirm their values in SDKSetting. The comment's numbers stay accurate under that assumption. A test should check three cases: a closed setting reports 1000014/1000021 without a request, a null setting sends 1, and any other value is passed through unchanged.